The gym areas list and several presenters and models call collection helpers through the opaque `r.a.a.b.a` with single-letter methods (`d`, `e`, `g`). Nobody reading the code can tell what they do. These calls should use the readable, named Apache Commons Collections utilities instead, so the emptiness checks, filtering and merging are obvious and maintainable. Behaviour should stay exactly as it is.

In GymAreasComponent, `filterByCategory` wraps `r.a.a.b.a.e(sectors, predicate)` in a new ArrayList, keeping sectors whose category matches ignoring case. `buildDisplayItems` uses `r.a.a.b.a.d` to skip all work for a gym with no sectors. It uses the same call to add a SeparatorEntity only when both the sport-climbing and bouldering groups are non-empty. From how they are used, `d` acts as a null-or-empty check, `e` as a predicate filter, and `g` (in the gallery presenter) as a union. These correspond to CollectionUtils.isEmpty, select and union in commons-collections4. I'm using the fully qualified name here, as most sibling files do, instead of adding an import, which keeps the edit local. The gallery presenter swaps its `import r.a.a.b.a` for a CollectionUtils import.

The main risk is semantic drift. isEmpty must treat null as empty, as `d` does, so that `getGym_sectors()` returning null still yields an empty card. select returns a Collection, and wrapping it in ArrayList keeps the returned type. commons-collections4 probably needs to be a declared dependency, which I still need to check. A test should pin down three cases: no sectors gives an empty list; only one category gives no separator; with both, the separator sits right after the sport sectors, with case-insensitive category matching.